Stopping the background data-saving thread is not reliable. The file can be closed from another thread while a save is still being written. If a stop request arrives before the thread has finished starting, the thread can keep running forever with its file open. A save that is already running can also crash if the singleton has just been cleared. Stopping should always end the thread cleanly, and the file must close only after the last write has finished.

Right now `quitThread` runs on the caller's thread. It removes pending 1001 messages, quits `looper` if there is one, and then calls `closeFile()` directly. That close can run while the looper thread is in the middle of `saveDataToFile`, so the file can be closed under an active write. There is also a startup race. `run()` assigns `looper`, opens the file and creates `handleDataHandler` with no coordination. If `quitThread` runs first, both fields are still null, nothing is quit, and the thread goes on to open the file and loop forever.

I want a `quitting` flag and will make `quitThread` synchronized. `run()` will take the same lock after `Looper.prepare()`. If the thread is already quitting, it returns before it opens anything. Otherwise it publishes `looper` and the handler under the lock. `closeFile()` moves to just after `Looper.loop()` returns, so it runs on the looper thread and can never overlap a write.

The handler currently calls `instance.saveDataToFile`. `instance` is probably cleared somewhere during shutdown, which would make that call throw, so I'll call the outer method directly. I still need to confirm that `HandleDataHandler` is a non-static inner class.

Tests should cover three cases: a quit before `run()` starts leaves no open file and lets the thread end; a quit during a write closes the file only after that write finishes; and a pending save causes no crash once the singleton is gone.